The desktop module does not build. The YouTube and VLC players create their player controls with argument names that disagree with each other and with the shared controls type, and some logger references fail to resolve. Both players should expose the same controls so pause, resume and seek work the same way.

Right now the YouTube message router handler builds `VideoPlayerControls` with `getCurrentTimeMs`, `onSeekTo`, `onPause` and `onResume`. The VLCJ component uses `positionMs`, `seekTo`, `pause` and `resume`. Both cannot match one constructor. I am settling on `getPosition`, `seek`, `pause` and `resume` at every call site, and the `VideoPlayerControls` declaration probably needs those same parameter names. I am renaming the call sites instead of adding aliases or overloads because a single vocabulary keeps callers and the type in step. For YouTube, `getPosition` still returns 0 and `seek` still does nothing. Pause and resume still call `pauseVideo()` and `resumeVideo()` through `executeJavaScript`. The comment already says this only works if the page defines those functions.

Each file should declare its own private `KotlinLogging` logger if it uses one. So this handler and the two YouTube browser helpers get a file-level logger. Several other files drop theirs. `VideoContentVlcj` still calls `logger.error` after losing its declaration, so I need to check where that reference resolves before I trust the build. The same file now reads `VlcjManager.isInitialized` as a property, which also needs to line up with its declaration. A test should build the YouTube controls and check that `pause` and `resume` send the right scripts, that `getPosition` gives 0, and that the module compiles.